The editor's overlay helper code no longer builds. The overlay model classes, the frame layout that holds the overlays, and the activity's camera launcher have all been reworked, and these helpers still use the old field names, parameter type and launch call. Adding an icon sticker, building emoji and shape overlay views, hiding the other overlay children, and starting the camera should all work as before against the reworked classes. Nothing the user sees should change: same view ids, tints, icons, animations and shape resources. The point is to get the editor compiling and behaving the same again.

Several helpers here still point at members that have moved. When an icon sticker is added, the generated view id goes into a field on the `IconItem`, and the comment says `getOverlayById` later finds items by that id. The tint check reads `tint`, and the drawable comes from `icon`. Emoji overlays (`ColorItem`) and shape overlays (`AudioItem`) get their number from `source.getIndex()`. `hideOtherChildren` takes a `VideoFrameLayout`. The camera path calls `cameraLauncher.launch2`. None of these match the reworked classes.

In the reworked model, `ColorItem` extends `ParamBase`, takes a `MediaSource value` in its constructor, and reads its number with `value.getIntValue()`. The adapter and the renderer already read `AudioItem` the same way, through `value.getIntValue()`. So the fix is to follow the new names rather than add shims or keep aliases for the old ones. For `IconItem`, the color pair is now `color`, read as `color.isEnabled()` and `color.color`. The icon is `iconId`. The field that holds the view id is now called `type`. That name is unclear for something that stores a view id, but it is the field the item now offers. I still need to check that `getOverlayById` reads that same field, or stickers will not be found again. Keeping the id assignment before the item is added to `overlays` still matters for that lookup.

The behavior has to stay the same. The shape path still maps only indices below 15 into `MiscUtils.shapeIcons` and falls back to -1 otherwise. I should confirm that `getIntValue()` returns the same number `getIndex()` did for saved projects. If it does not, old shapes and emojis will pick the wrong resource, or `shapeIcons` will be indexed past its end. `hideOtherChildren` keeps its loop from child 1 and its id recording. Only the parameter type moves to `AspectRatioFrameLayout`, so every caller and `showViews` probably need the same type. For the camera, I need to check that `launch` on the activity's launcher has the same effect as `launch2` had, passing the intent with its extras such as `brt` unchanged.

Other code has to follow too. The adapter and the activity already use the new `ColorItem`/`AudioItem`/`IconItem` names. The activity's progress view becomes a `LoadingView`, and its abstract `refreshTimeline` becomes `openCropScreen`. Anything here that calls the old abstract method needs updating as well. I should search the rest of the project for any remaining reads of the old field names.

A test should add an icon sticker and check that `getOverlayById` returns the same item for the new view's id, with the tint applied only when the color is enabled. It should build emoji and shape overlay views from saved values, including a shape index of 15 or more falling back to -1. It should check that hiding and showing the other children restores exactly the hidden views on an `AspectRatioFrameLayout`. Finally, it should check that starting the camera delivers the intent with its extras intact.